In the school notice creation screen, the click handler for the add-contacts button uses a Bundle named `bundle1`, even though no other bundle exists in that branch. The numbered name is confusing. Rename it to a plain, readable name, with no change in behavior.

When `add_contacts_btn` is tapped, the click handler closes the keyboard and builds a Bundle with "isaddgroup" set to "0" and "formIdentify" set to 1. It then passes that Bundle to `IntentProjectUtil.startActivityByActionName` for `ContactsClassActivity` and applies the push-left transition. The local is called `bundle1`. The suffix suggests a second bundle somewhere, but this branch has only one. That misleads readers and clashes with ordinary naming.

My plan is to rename the variable to `bundle` within this branch. The name is local to the `if` block, so nothing else in the file or project has to change. I still need to check that no other variable called `bundle` is in scope in the surrounding method, because that would cause a compile error. The keys, values, target action and animation all stay the same, so there is no runtime difference to test beyond confirming the code still compiles.